Opening a link that shows a banner in the app does not work: the step in showBannerForLink that puts the target fragment onto a navigation stack has nothing to call. Such links should show their fragment on the requested stack, as other navigation does.

showBannerForLink calls a showFragment on a FileStore receiver, passing the fragment, its NavigationOptions, a StackType, isStacked and a flag for requiring the NG navigation. Probably nothing in this file's scope resolves that call, so the fragment step of the banner flow fails. The receiver's name is unclear to me, but the call's shape matches the core's fragment transactions. The core already exposes them through MoverPlugin.dependencies().navigationJob, so I add a small private extension with exactly that signature and let it hand all five arguments straight through. I leave the call site as it is, so the banner logic stays untouched.

The arguments must reach the core unchanged and in the same order, especially the two booleans, which are easy to swap. I still need to check that navigationJob.showFragment takes these parameters. A test should show that a banner link puts its fragment on the requested stack with isStacked and requireNgNavigation passed through as given.